A matrix widget breaks when its cells hold ordinary toggle items rather than nested matrix widgets. Moving focus forward or back, or repositioning the widget, fails with a cast error as soon as it touches such a cell, so mixed layouts of plain items cannot be used. Moving UP into an empty row also goes wrong: the column index drops below zero instead of staying put. Matrices should accept any toggle item as a cell and treat an empty row above the way DOWN treats one below, leaving the highlight where it was.

Today focusPrevious, focusNext and the offset update all cast each child to MatrixWidget. They declare the working variable as MatrixWidget, cast every getChild result, and in focusNext cast the first element of the target row before calling focusNext on it. Yet they only call setSelected, read selected, and call focusPrevious, focusNext and setOffset. MatrixWidget overrides focusPrevious and focusNext from ToggleItem, so those methods belong to the base type. The casts narrow further than anything the code uses, and a cell that is a plain ToggleItem throws a ClassCastException.

The fix is to type these locals and casts as ToggleItem. I could check the type with instanceof and skip cells that are not MatrixWidget, but that would silently drop focus handling for ordinary items, which is the wrong behaviour. The base type already has the methods, so widening the type is simplest and correct. The UP branch already casts getChild to ToggleItem, so that matches. Assigning getChild straight to a ToggleItem needs its return type to fit. I still need to check its declaration and adjust it if it returns something wider. I also need to confirm that ToggleItem exposes setOffset and the selected field to this class.

The UP branch clamps currentCol to nextColSize - 1 when the column is past the end of the target row. For an empty row that gives -1, which breaks the `currentCol >= 0` guards in the focus methods. I will clamp only when nextColSize is greater than zero. Then an empty row leaves the column alone, the lookup that follows finds no child, and the move should be undone as it is for DOWN. I will note this in the comment next to the clamp example. Nearby, MenuWidget's selectNext and FSN handling and its cached-background cropping are being tightened too. Those are separate fixes in the subclass.

Tests should build a matrix whose cells are plain ToggleItems and call focusNext, focusPrevious and the offset update without an exception. Selection should move as expected. Another case presses UP from a row into an empty row above and checks that currentRow and currentCol come back unchanged and never go negative. The existing clamp case stays covered: column 3 moving up into a row of 2 lands on column 1.